The object save and load helpers in SharedPreUtil use misleading variable names. The stored string is called oAuth_Base64, as if it held only an OAuth token, and the decoded byte array is called base64, even though it holds raw serialized object bytes. This makes the serialization path harder to read and maintain. The variables should be renamed to say what they hold, with no change in behaviour.

When an object is saved, the method writes it through an ObjectOutputStream into a byte stream, hex-encodes the bytes, passes them through CodecUtil.encode, and stores the result under the given key. When it is loaded, the method reads the string, runs CodecUtil.decode, turns the hex back into bytes with hexToBytes, and deserializes from a ByteArrayInputStream. The names tell a different story. The helper is generic, not tied to OAuth, so oAuth_Base64 is misleading. I can't even be sure the codec is Base64 without checking CodecUtil. Worst is base64, the name of the array produced by hexToBytes: that array holds the serialized object bytes, not text in any encoding.

I'll rename the stored string to encoded in both methods, since it is the output and input of the codec, and rename the byte array to objectBytes. These are local variables only, so nothing outside the methods needs to change. The storage format, the commit call and the exception handling all stay the same. No new test is strictly needed, but a round-trip save-then-load of a Serializable object would confirm that values stored before the rename still read back.